The clinician app walkthrough job stops short on recalls. It opens the record's recall action and prints how many recall types are offered, plus leftover debug counters from the entity database and the refreshable record's last retrieve date, then backs out without saving anything. It also never shows a patient's eObs observations. The walkthrough should actually create a recall on the open record, validating an empty form first and then saving a filled one. It should also show patient 1001's scheduled observations and the NEWS chart with its Record Observations entry. Both flows then get exercised end to end.

Right now the run, after the referral step, pushes the record's recall action via `recordAction(MenuItems.reportsItem)`. It logs the recall type count alongside debugging figures from `EntityDatabase` (count and all entities for 98) and `RefreshableRecord.getLastRetrieveDate(98)`, then immediately calls `ScreenNavigator::goBack`. That is diagnostic scaffolding, not a walkthrough. Nothing is entered or saved, and the eObs side of the app isn't visited at all.

I'll move the recall flow into its own `recall()` step. The referral's save may already have opened `AddRecallScreen`, so I only go through the record action when the current page isn't one. If `CallRecallType.getAllRecallTypes()` comes back empty, there's nothing sensible to fill in, so I go back and return. That keeps the run from failing on a database without recall types. Otherwise I press the FAB once on the empty form and log `errors(page())` to capture the validation message for a missing type. Then I enter the first type's unique id, a date `FuzzyDate.daysFromNow(28)`, and a note, save with the FAB, and `show()` the result. The date probably gets recomputed from the type's subscription anyway, but setting it explicitly keeps the step deterministic. The debug counters go away entirely.

The separate `observations()` step opens record 1001 and prints each entry from `ObservationUtil.buildObservations` as an `AssessmentResult` comment and due value. It then opens `ObservationsView` for the `SG-NEWS` scoring group the way the ward view would, triggers Record Observations and shows the template. This depends on other files supplying a SG-NEWS scoring group and scheduled observations for 1001, and I still need to check that. The transcript should pin down the empty-type validation error, the saved recall appearing on the record, the scheduled observations listed, and the NEWS template opening.